When an IronSource banner fails to load, the bottom banner area ends up empty instead of showing a fresh banner. After a failed load, the container should hold exactly one new, visible banner that replaces the failed one. Otherwise the ad slot stays blank.

In MainActivity, onBannerAdLoadFailed logs the error, calls showBanner(), and then clears bannerContainer with removeAllViews(). Because of that order, showBanner() probably attaches its new IronSourceBannerLayout to the container, and the clear right after removes it along with the failed one. The container ends up with no children. The fix is to swap the two calls: clear the container first, then call showBanner(). The listener stays the same, and nothing else needs to move. I will still check that showBanner() adds its layout to bannerContainer synchronously, because the ordering argument depends on it.

The test should start the activity with the sample data and take the initial banner from bannerContainer. It then fires onBannerAdLoadFailed(null) through that banner's bannerListener and lets the main looper idle. It should assert that exactly one child remains, that the child is an IronSourceBannerLayout, that it is a different instance from the failed one, and that it is VISIBLE. The null error also checks that logging error.toString() copes with a null error.